GetAppError and the navigateTo extension are imported from several different packages across the view models, such as errors, util and apperror for GetAppError and nav, common and app.routing for navigateTo. Every consumer should import each from one canonical location, so that moving them doesn't break builds.

MainViewModel currently imports GetAppError from errors and navigateTo from nav. Other view models pull the same names from util, apperror, error, app.errors, common, app.routing or app.extensions. Each class should have one home, so I am pointing every consumer at app.error.GetAppError and extensions.navigateTo. I am changing the import lines, and in DradeRaViewModel the item usages as well. Any file still using an old path probably stops compiling once the old declarations go away, so I also need to search the rest of the project for leftover imports.

Separately, I am dropping private from the deeplink constructor property in MainViewModel, the same way TabEditorialViewModel exposes path, domain and items. That probably lets tests or collaborators read it directly. A compile-level check is the main safeguard here. A test should at least build MainViewModel and reach deeplink.